The snapshot-open code in AppActivity keeps a second final copy of the "use metadata" flag purely so the continuation can read it. Having two names for one value makes the open branch and its debug log harder to follow. The code should read the original flag directly, with the open and logging behaving exactly as before.

Right now the method derives `saveName` from `snapshotMetadata.getUniqueName()` or `currentSaveName` depending on `useMetadata`. It then copies `useMetadata` into a final local, `metadataFlag`. Inside the continuation that runs after `SnapshotCoordinator.waitForClosed`, that copy decides between opening by metadata and opening by `saveName` with the create flag set to true. The copy also goes into the "Crash Point 1" string handed to `g_2.a().c`, whose purpose is unclear to me. The copy is there only so an anonymous class can capture the value, and a local that is never reassigned can be captured directly as effectively final. I am dropping the alias rather than renaming it, because it adds nothing once `useMetadata` itself can be captured.

The one thing to check is that `useMetadata` is not assigned anywhere after its declaration. If it is, the compiler rejects the capture, which is the right warning to get. The value is the same either way, so the branch choice and the log text should not change. A test should open once with metadata and once without. It should confirm the same `open` overload is called in each case, and that the logged string still includes the flag and `saveName`.